In the ride-leader detail screen, every server callback calls its last argument `flag`, and the comments speak of "a flag of 1". The value is really the server's result code: 1 means success and anything else means the data is not bound. Calling it a flag makes it look like a boolean or a bitmask, and that misleads anyone reading or changing these handlers. I want these callbacks, and the comments about them, to call it a code, matching the message center screen. Behaviour must stay exactly as it is today.

Today every request in this fragment passes an anonymous `EntityObserver` or `EntitiesCountObserver`. That covers the customer detail, related orders, quote sum, related companies, related contacts, visit logs, customer logs, marketing SMS records and the pin toggle. Each callback overrides `onGot` and names its last int parameter `flag`. Each one binds data only when that value equals 1. The comment above the customer detail handler says "Only a flag of 1 binds data" and notes that any other value leaves the views untouched with no message, since only `onFailed` shows a toast.

The trouble is the name. The value is the status code the server returns, and the handlers compare it against 1 as a success code. "Flag" suggests a yes/no switch or a set of bits. A reader could reasonably expect 0 to mean failure and assume no other values matter, or could be tempted to test bits. Calling it `code`, and saying "a code of 1" in the comments, says what it actually is.

I am keeping this to a rename. I could pull the literal 1 into a named success constant, or move the success check into the observer base classes so that subclasses never see the raw value. Both would go beyond what is asked. They would touch shared classes and change how every caller is written, and the request is only about naming, with no change in behaviour. Java does not require an override's parameter names to match the superclass, so renaming in each anonymous class is purely local and carries no risk of breaking the override. Whether the base observers already call the parameter `code` still needs a look. If they do, this brings the callers in line; if not, they are worth renaming too for consistency.

Nothing behavioural should move. The `== 1` comparisons stay as they are. So do the `getContext() == null` early returns in the list and sum handlers, the literal 2 passed to `marketingSmsRecordList` together with its comment, and the `getActivity() != null` guard in the pin toggle. The one thing to be careful about is renaming every use within each handler. A missed `flag` would not compile, so the compiler catches a partial edit. I also need to make sure no handler body uses a field or outer variable named `flag` that the old parameter was shadowing. Once the parameter becomes `code`, such a reference would silently point at the outer one. I see no sign of that here, but I will check as I go.

Other screens use the same observers. The message center's mark-all-read dialog has its own `onGot` with `flag` and a comment saying a toast appears "only when flag is 1", so it gets the same rename, with the comment changed to "when the code is 1". Other overrides across the project probably use `flag` as well. A project-wide search for `int flag)` in `onGot` signatures is worthwhile so the naming does not end up half-changed.

For testing, the build compiling is the main check, because the change affects nothing at runtime. If there are tests around these screens, they should pin down that a code of 1 binds the entity or list. They should also cover that any other code leaves the views untouched with no toast, that a detached fragment ignores the reply, and that the pin toggle still sets the activity result only on a code of 1. Those outcomes should be identical before and after.